Cleanup: the stock screen, and the discount screen alongside it, still carry redundant conversions. Examples are calling toString() on values that are already String, empty-string concatenation, and casts that do nothing. They add noise and lint warnings. The wanted outcome is the same behaviour with simpler code.

In StockActivity, the search listener's onQueryTextChange receives s as a String. It still calls s.toString() twice: once in the emptiness check and once when passing the text to adapter.filter. In onActivityResult, qrResult comes from getString and is already a String, yet it also gets toString() before filtering. Each of these calls returns the same value, so I can drop them without changing behaviour. That covers the emptiness check and the filter arguments. One edge case is worth noting. qrResult.toString() would throw on a null value, and passing qrResult straight through no longer throws at that spot. What adapter.filter does with a null still needs a look.

AddSubDiscountActivity gets the same treatment. It has a redundant cast, String.valueOf on a literal, and "" + concatenation. The percentage arithmetic stays in double, so the results don't move. A test should check that an empty query, a typed query and a QR result still filter the list exactly as before.